The record's packet field is still declared with an unclear local buffer type, while the code around it is moving to kotlinx.io.Source. The GCM record cipher should read packets as a standard kotlinx.io.Source so that its decrypt and encrypt paths type-check against the migrated record and continuation types.

In GcmRecordCipher, both the decrypt path in a(TlsRecord) and the encrypt path take payload.packet into a local typed as cz8. They then pass that local to DateTimeConverter.remaining to size the content. In decrypt, the explicit 8-byte nonce at the front is consumed first. The packet field type is changing to kotlinx.io.Source elsewhere, as ReaderContinuation.packet already has. That means the cz8 locals no longer match and must follow. I'm only changing the declared local types, not adding casts or wrappers, because the cipher logic only reads bytes and remaining counts. A cast back to cz8 would just hide the mismatch.

The other helpers this class uses still need a look to confirm they accept a Source. That includes DateTimeConverter.remaining and whatever reads the nonce and ciphertext. TlsRecord.packet itself must be retyped too. A test should round-trip a record through encrypt then decrypt and check that the plaintext and sizes match. It should also cover an empty payload, where only the nonce and tag are present.